Network calls across the app are built inconsistently. Some use one HTTP entry point and others a different one. The signing key is taken from several differently named ApiRepository members, and base URLs come from either baseUrl or apiBaseUrl. The web-order binding call should follow the same single client and the same host and base-URL constants as every other signed request, so the code stays maintainable and the signatures stay consistent.

Right now bindWebOrder builds its POST through HttpClient.post against ApiRepository.baseUrl + "/order_app/bind/web". It signs with PayHttpApi.signHeaders(ApiRepository.appKey, "POST", "/order_app/bind/web"). Other call sites do the same job but pass signKey, signHost or appKey as the first signing argument, and they build URLs from baseUrl or apiBaseUrl. I'm moving all of them to sign with ApiRepository.API_HOST and build URLs from API_BASE_URL, and moving their GET requests onto MMCHttp. Keeping this function on the old client and names would leave it as the odd one out. That probably stops it compiling if the old ApiRepository members go away.

The comment in this function warns that the signature covers both method and path. So "POST" and "/order_app/bind/web" must stay exactly in step with the URL I post to. Only the client, the host argument and the base URL change. The params, headers, commonHeaders and coroutine wiring stay as they are. MMCHttp.post should keep the same params/headers API as the old client, and I still need to confirm that. A test should check that the request goes to API_BASE_URL plus the bind path and that the signature is computed over the same method and path.